The mapper that turns a reply-to-comment mutation result into a `Comment` is named as if it produced an event. That misleads anyone reading the repository or the mappers. It should be named for what it returns, a reply comment, at every place it is used.

Right now `ReplyCommunityCommentMutation.ReplyCommunityCommentData.toDomainEvent()` builds a `Comment` from `replyCommunityComment`. Its doc comment says `isReported` is always false and replies are always empty. The `DtoMappers` object wraps it with the same name, and the repository's `replyToComment` maps its mutation result through `DtoMappers::toDomainEvent`. Nothing about it involves events. The name looks like it was copied from some other mapper, and it sits right next to `toDomainComment`, which makes the mismatch stand out. I'm renaming both the extension and the `DtoMappers` wrapper to `toDomainReply`. That pairs naturally with `toDomainComment` and says it yields a reply `Comment`.

This is a pure rename. The mapping body, the doc comment and the return type stay as they are. The repository's method reference has to follow, and I still need to search the project for other callers of the old name, including tests, since a missed one stops compilation. A test can pin down that replying maps the mutation data to a `Comment` with `isReported` false and empty replies.